The image generation screen's content lambda is typed against opaque runtime types, p_2 and t_2 for the composer and H4.k_2 for the content slot. That makes the code hard to read and out of step with the other composable lambdas that are moving to the standard Compose runtime types. I want it expressed with the readable Compose runtime names, with the same skip and drawing behaviour.

Right now ScreenContentLambda.invoke casts its first argument to p_2 and then to t_2 for the skip check. When the low two flag bits equal 2 and D() returns true, it calls U(). Otherwise it builds the content slot through H4.l.c with key 1361351910 and a ProfileLambda of kind 3, then hands everything to ContentLauncher.ImageGenScreen with false as the fourth argument and 12586048 as the flags. I will switch the composer and its skip-path variable to androidx.compose.runtime.Composer, rename U() to skipToGroupEnd(), and type the slot as ComposableLambda. I am not adding a wrapper or an adapter type, because the sibling lambdas such as ToolbarLambda and ContentPanel are being moved straight onto the Compose types, and this file should match them.

The logic stays the same: same group key, same arguments, same flag mask. D() keeps its name here, but ArchiveScreensKt maps it to getSkipping() and ContentPanel calls isSkipping(). I still need to check that the skip call resolves on Composer. I also need to confirm that H4.l.c returns a ComposableLambda and that ImageGenScreen accepts one. A test should check both paths: flags of 2 with a skipping composer draw nothing and don't rebuild the slot, and any other flags build the slot once and call ImageGenScreen with the fourth argument false.